The coroutine classes in the chat UI import their coroutine types from made-up packages such as continuation, functions.BinaryCallback, intrinsics, lang, scope and suspend. These don't match the real Kotlin and kotlinx.coroutines runtime, so the code can't compile against the actual libraries. The imports should point at the real runtime types.

PendingMessageSender extends SuspendLambda and implements BinaryCallback, with Continuation, CoroutineSingletons, Unit and CoroutineScope all pulled from short, made-up package names. Nothing in the real runtime lives there. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. Since a two-argument suspend lambda body corresponds to Function2, I'll swap BinaryCallback for Function2<Object, Object, Object>.

I'm leaving the features, policy and results imports alone, since they aren't part of the runtime mismatch. The same fix has to go into the sibling coroutine classes: ChatFetcher, ConversationCleaner, ImageLoadCoroutine and ScrollToPositionLambda. Some of those also need their holder types and their unclear RecyclerView calls given proper names. The edge case I need to watch is that the class still satisfies Function2's invoke signature with Object parameters. The test that matters is simply that this class and its siblings compile and still resume with the same results as before after throwOnFailure.